Several fund pages expect the fund base activity to offer things it does not. Today the title bar's left button and the back key always close the page, the right button always refreshes, and a page cannot step in, for example to ask before leaving or to clean up after closing. Pages also call input and order-confirmation helpers under names the base lacks, give their layout through their own method, and keep a page id. Those pages need the base to support all of this, while pages that customise nothing keep closing and refreshing exactly as now.

Right now `handleClick` marks trade activity through `TradeTimeoutConfig.markActivity()`. It then sends the left button straight to `onBackKey()` and the right button straight to `refresh()`. `onBackKey()` sets `finishing = true` and calls `super.onBackKey()`. Nothing sits in between that a subclass can override. The only way to change what a title-bar button does is to override `onBackKey` or `refresh` wholesale, and that also changes the hardware back key or every other caller of refresh. The fund pages need something finer.

So I want a chain of overridable steps, each defaulting to today's behaviour. The left button goes through `onQuickOpenClick(view)` to `onOpenClick()` and then to `onBackKey()`. The right button goes through `onRequery(view)`, `onRevokeClick(view)` and `onRefresh()`, ending at `refresh()`. `onBackKey()` delegates to `confirmExit()`, which keeps the old `finishing` plus `super.onBackKey()` sequence and then calls an empty `onFinished()`. A page that wants a confirmation overrides `confirmExit` and calls the base version only once the user agrees. I could have added boolean "intercept" flags, but plain overridable methods fit how the base already works, and the timeout marking stays at the top of `handleClick`.

The other additions are thin. `normalizeInput` forwards to `hideSoftKeyboard`, and `showOrderConfirm` forwards to `showConfirmDialog`, just like the existing aliases. I add a public `pageId` field next to `activityId`. I also override `getLayoutId()` to return `getLayoutResId()`, which defaults to 0. Pages that override `getLayoutId` directly are unaffected. For pages that override neither, I still need to check that 0 means the same thing to `KdsBaseActivity` as its own default did. I should also look through existing subclasses for any that already define `onRefresh`, `onFinished` or `confirmExit` with other meanings, since these now get called from the base.

Tests should check four things. With no overrides, the left button and the back key still close the page and set `finishing`, and the right button still calls `refresh()`. `onFinished()` runs exactly once, after `super.onBackKey()`. A subclass that overrides `onRequery` or `onOpenClick` takes over that button without touching the other one or the back key. The timeout is still marked on every title-bar click.